When the same news item is saved under more than one column, opening it in any one column shows the images from every column it was saved under. Each column should show only the images that were stored with it, so column views stop mixing each other's pictures.

NewsManager loads news for a column and then looks up each item's images in the news_image table. That lookup filters only on news_id. The same news id can be stored under several columns, so its images pile up across all of them and every column shows the combined set. The table seems to carry a column_id. The fix is to filter the image query on both news_id and the column id the news was loaded for, which is the variable id in scope. Deduplicating the images in memory would be weaker, because it could not tell which column an image belongs to.

ThemeNewsManager has the same pattern against theme_news_image and needs the matching change, filtering on theme_id. I still need to check that the image-saving code writes column_id and theme_id consistently. Images saved without them would probably stop showing up. Images still come back in whatever order SQLite returns, because image_order is not used for sorting. A test should save one news id under two columns, give each its own images, and check that each column returns only its own images.